DeleteCheckedDialog still calls short, unclear one- and two-letter methods on the fragment and on AlertDialog.Builder, such as m, S, ea, N, a and c. Nobody can tell by reading it what these calls do, so the code is hard to review or safely change. I want it to use the standard DialogFragment and AlertDialog.Builder API names, matching what ConfirmDialog and NewNoteFragment are moving to. The dialog's behaviour must stay exactly as it is today.

The dialog today stores the checked-item count in a bundle under INTENT_EXTRA_CHECKED_ITEM_SIZE and reads it back in onCreateDialog. It builds a plural-aware message from R.plurals.delete_checked_item_template, passing size twice. It then makes an AlertDialog with a Delete button and a Keep button. Each button reports to the host activity only when the activity implements DeleteDialogListener. All of this goes through names like m, S, ea, N, builder.a and builder.c. The awkward part is that builder.a is overloaded: once it takes the message, once the Keep button, and once it produces the dialog. Which real method each call is has to be worked out from its arguments and from its role.

So m is setArguments, S is getArguments, ea is getResources and N is getActivity. On the builder, a(title) is setMessage, c is setPositiveButton for Delete, a(R.string.keep, ...) is setNegativeButton, and the final a() is create. The text goes in as the message, not a title, so I keep setMessage rather than setTitle. ConfirmDialog is being changed the same way, so I follow its naming. I keep the instanceof checks on DeleteDialogListener and the comments as they are. A host without the listener should still get no callback. A test should check that the message shows the right plural for a count of one and for a larger count. It should check that Delete calls onDeleteConfirmed, that Keep calls onKeepConfirmed, and that nothing fails when the activity lacks the listener.